The key handler for the amplitude, frequency and FM index text fields checks for the Enter key by comparing the key code against the bare number 10. That magic number hides intent, so readers have to know the key code table to understand when a field's value is applied. Make the Enter checks self-explanatory without changing behaviour.

In keyPressed, each of the three fields (amplitudeField, frequencyField, fmIndexField) is parsed and clamped only when the event source is that field and getKeyCode() equals 10. That 10 is the Enter key code, but nothing in the condition says so. The comments next to each block describe the fallback values, so the literal is the one unexplained part of these conditions. The intended trigger really is "the user pressed Enter", so I want the condition to say that.

KeyEvent.VK_ENTER is the AWT constant for that key and, as far as I know, equals 10, so swapping it in changes nothing at runtime. I use it rather than adding a local constant because the constant already exists and readers will recognise it. The parsing, fallbacks and setText calls stay as they are. Other literal key codes elsewhere in the file probably deserve a look too. A test pressing Enter in each field should still see the value normalised, for example unparsable amplitude becoming 1. Any other key should still leave the field text untouched.